The hand-maintained Kotshi adapters, such as the email login request adapter, call the null-field error helper in a form that no longer matches the Kotshi version we use. They should build again, and missing required fields should still fail with one NullPointerException naming every absent field.

Right now each adapter in KotshiEmailLoginRequestJsonAdapter's style reads all fields. For each required one still null, such as email and password, it reassigns errorBuilder with KotshiUtils.appendNullableError(errorBuilder, "email"). A non-null builder then becomes a NullPointerException. The helper now seems to be a receiver-style function on a nullable StringBuilder, so the two-argument static call is probably what breaks. I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call errorBuilder.appendNullableError("email"). I'll keep the reassignment, because the first call starts from a null builder and has to get a fresh one back.

The same edit goes into every adapter using the old form: change password, signup, area code, jobs meta, applied data, changelog, file response and requirements. I'm leaving the plain KotshiUtils import in place; whether anything else in each file still needs it is worth a look. A test should pin down that a body missing both email and password throws one NullPointerException whose message names both, that a single missing field names only that field, and that a complete body still parses.